The app decides whether it is acting for a legal guardian by calling the session's legal-guardian check. That concept is now expressed as the session being linked. Every screen-name choice and wording switch should follow the linked state, so tracking labels and copy stay correct.

In this fingerprint setup fragment, both the screen-view path and trackInteraction build a screen name. It defaults to "setup (patient)" and switches to "setup (legal guardian)" when ViewState, its app session, and the session's isLegalGuardian() all hold. The same three-link check appears in the diagnostic adapters, create-PIN and base fragments. The guardian decision now belongs to the session's isLinked() accessor, so every caller has to move to it together. Otherwise labels diverge between screens.

The smallest move is to swap the final call and keep the null guards. With no ViewState or no session, the screen still falls back to the patient label. A shared helper would remove the duplication, but I keep this a mechanical rename. I still need to check that isLegalGuardian() is no longer referenced anywhere. A test should pin that a linked session yields "setup (legal guardian)" and a missing session yields "setup (patient)".